The cast source chooser for a media list row's cast dialog is typed against a generic cast callback rather than the row object it really belongs to. It needs to refer directly to the media adapter row that owns it, so it can reach that row's view holder and adapter.

Right now CastDialogClickListener keeps its owner as a MediaCastCallback, and its constructor takes one. In the sibling CastSourceClickListener, onClick pulls viewHolder out of the owner and then works through that row's view holder. So the owner is really the SourceHolder of a MediaAdapter2.MediaViewHolder, and that is the type being passed around. The list-row listeners are being moved to MediaAdapter2.MediaViewHolder.SourceHolder, and MediaOptionClickListener is gaining a type 2 constructor that takes that same holder. Keeping the old callback type here would leave this class as the one mismatch in the chain.

I'll change the owner field and the constructor parameter to MediaAdapter2.MediaViewHolder.SourceHolder. I'll keep the parameter name mediaCastCallback so the body doesn't change. The class probably hands its owner on to CastSourceClickListener, which now expects the holder type, so that path needs a look. Every place that constructs CastDialogClickListener must now pass a SourceHolder, so I'll check those call sites. A compile-level check is enough to confirm the types line up.